The date helper class in the analytics package calls Joda-Time through short, opaque names such as `d()`, `m()`, `n()`, `DateTimeZone.g()` and `format.a_2.a(...)`. It also depends on an unclear `app.time.TimeInstant` type. No one can tell what these helpers do, and they don't line up with the documented Joda-Time API. The helpers are start-of-day, is-today, current time, same-day comparison, and the two time-string parsers. They should call Joda-Time through its standard public API so they are readable and maintainable, and keep their intended behaviour.

Each helper in `DateUtils2` is a thin wrapper over Joda-Time, but every helper makes a call whose name I have to guess at. From how they are used I can probably recover the intent. `startOfDayMillis` builds a `DateTime` in some zone, takes its start of day and reads the millis. `isToday` builds a `LocalDate` from millis plus chronology and compares it to today. `currentTimeMillis` reads an `Instant`'s millis. `isSameDay` moves the second time into the first one's zone before comparing dates. The two parsers try each entry of `timeFormats` with a pattern formatter, producing a `LocalDateTime`. One turns that into a `Date` for `DateUtils.formatDateTime`. The other converts it to a `DateTime` in a fixed zone and stores the millis in `lastParsedTime`. The problem is only naming, so I will map each call to its documented counterpart rather than rewrite the helpers.

For zones I read `DateTimeZone.g()` as `getDefault()` and `DateTimeZone.a` as `UTC`. Those choices decide real behaviour. Start of day follows the device zone, while parsed timestamps become UTC millis. I'll keep that split. `withTimeAtStartOfDay` is the right call for start of day because it copes with days whose midnight falls in a DST gap. `TimeInstant` only needs to give a zone and feed the `LocalDate` constructor, so `ReadableInstant` covers it. The per-format try/catch stays as it is: a failed pattern prints its stack trace and the next one is tried.

Other classes use Joda-Time the same cryptic way, for example `LocalDate` date shifts and `DateTime` parsing in the results importer. They probably need the same treatment, and I still need to check every caller. Tests should cover the following:
- `startOfDayMillis` returns local midnight, including on a DST-change day.
- `isSameDay` is true for two times on one date and false across midnight.
- `parseTime` gives UTC millis for a known pattern.
- An unparseable string falls through every format without throwing.